The item binders and click listeners hold their view holder as `R5.b_2` and reach into it through the field `u` and the method `t()`. Those names give no hint of what they return, so every cast to a binding or item class is hard to read and easy to get wrong. The binders should hold the adapter-delegates view-binding view holder type directly and read the binding and the current item through its named accessors. Behaviour stays the same, including the branches that throw `ClassCastException`.

Right now `UnsupportedBinder` keeps an `R5.b_2` and, in each of its three branches (type 0, type 1 and the default), reads a view from the binding via `binding.u`, calls `binding.t().getClass()`, and then throws `ClassCastException`. The constructor accepts a `PlaylistFragment` but does not store it. `AdapterBinder`, `BindingUpdater` and `SongActionClickListener` use the same holder in the same way. From the casts, `u` is probably the view binding and `t()` the bound item, but the names are unclear, so a reader has to infer that from usage.

I'll change the field and constructor parameter to `AdapterDelegateViewBindingViewHolder` and swap `u` for `getBinding()` and `t()` for `getItem()`. I could wrap `R5.b_2` in a local helper with clearer names, but that keeps the unclear type in every signature. Using the library's own holder class makes the types match what the adapter delegates pass in. The switch logic, the casts to `ItemLabelBinding`, `ItemNoteBinding` and `ItemImageBinding`, the `getClass()` call and the thrown exception all stay as they are, and the fragment is still not kept.

Because every constructor signature changes, each caller that builds these binders or listeners has to pass the new holder type. The other binder classes get the same treatment, and the places that construct them still need a look. A test should check that each branch of `UnsupportedBinder` still throws `ClassCastException`. It should also check that `AdapterBinder` and `BindingUpdater` still set text, visibility and text size from `getItem()` as before.